The Robolectric tests reset the app's process-wide database in two different ways. Some classes reset it in a setup method, others reset it inline before launching the screen. Every test should start from a freshly seeded database on its own, so that a new test class cannot forget the reset and inherit stale data.

AppDatabase keeps a single instance in its static INSTANCE field, and Robolectric carries statics over from one test to the next. Today each test class handles this itself. GrandTotalTest, WorkoutsTest and SettingsTest call freshDatabase() from a @Before method. ExercisesTest and CopyExercisesTest call dropDatabaseInstance() before constructing AppScreen. These are two helpers that do the same thing: close the instance and null the field. Any new test that skips the call quietly shares a database with earlier tests.

Every test goes through AppScreen, so I'll do the reset in AppScreen's init block. It has to run before controller builds MainActivity, which means it goes first in the class body. I'll keep only freshDatabase, make it private, and delete dropDatabaseInstance. Then I'll remove the @Before setUp methods and their imports, and simplify the two inline constructions to a plain AppScreen(). A test should confirm that seeded data, such as the six seeded workouts, shows up unchanged in each test whatever the run order.